When the live player screen leaves the composition, the stream keeps running and its slot stays taken. Leaving the screen should end the stream and free the slot, while keeping the player for the next tune. Otherwise the stream lingers and the slot stays full after the user navigates away.

PlayerContent currently remembers a view factory in a composer slot and hands it to the view interop call to show the player's video view. Nothing in it reacts to the screen leaving the composition. The stream started by the tune keeps going and the slot stays full. The test only frees it by calling player.release() by hand, which tears down the whole player. What I want is a disposable effect keyed on player. I remember its lambda the same way the factory is remembered, with a group, composer.L, a check against EMPTY and then e0. Its dispose result calls player::releasePlayerSession. That ends the session and frees the slot without destroying the LivePlayer, so a later tune can reuse it.

Because the effect is keyed on the player, a different player instance would dispose the old session and re-run the effect. I still need to check that releasePlayerSession is harmless when there is no active session. The test should dispose the screen instead of releasing the player. It should then check that slot "pl1" is no longer full and that the underlying Media3 player is at STATE_IDLE.